When a collected draft is published from the draft box, its main body text is lost. Only the per-entry images and texts reach the server. The posted content should also carry the draft's main text, placed after the entries, so the published post matches what the user wrote.

Right now the click handler deserializes contentInfo into a ForumInfoDraft. It then builds a "<body>" string by walking draft1.getList(). Each entry gets an optional image tag and optional text, and every entry ends with "</br>" even when both parts are empty. After the loop it closes the body and sends the string as the "content" parameter. The draft's own main text, getContent(), is never read. That is why it disappears on publish.

The fix is to append draft1.getContent() after the loop and before "</body>", guarded by TextUtils.isEmpty so a null or empty main text adds nothing. I put it last rather than first because that is where the draft format places the main text. The comment describing contentInfo needs updating to match. ForumInfoDraft probably has to expose getContent(), and the draft-saving side should be checked to confirm it stores that field. A test should check three cases. A draft with entries and main text produces the entries followed by the text inside the body. A draft with empty main text produces the same output as before. A draft with only main text produces just that text.